In the PDF generator, two fields are named after the wrong meaning. The packed ARGB int on the color object is called `value`, and the field on the element list that is set to -1 is called `alignment`. Both should be renamed so readers see what each holds and don't misread it when changing rendering code.

The generator builds a packed int from alpha, red, green and blue (alpha << 24 | red << 16 | green << 8 | blue) and stores it in `color.value`. That name hides the fact that the field holds an ARGB word. Later it sets `content.alignment = -1` on the ElementList before adding it to the document. A -1 with all bits set reads like a bit mask, not an alignment choice, so the field is really a set of flags. I am renaming the color field to `rgb` and the list field to `flags`.

This is a naming change only, so the stored values and the order of operations stay exactly the same. The field declarations live in other classes, and every other reader or writer of `value` and `alignment` on those types has to be renamed along with them. I still need to search the project for those uses. A test should check that the generated PDF's text color and layout come out the same as before, which confirms nothing changes in behaviour.